This writer class no longer fits the project-saving hierarchy that the rest of the file-format code now uses. The sibling readers have moved to a shared base with consistently named hooks and directory-style storage access. This class still overrides the older writer's hooks and uses the older storage accessors, so it falls out of step with them. I want it to plug into the current save pipeline with the same per-application-version choices it makes today, so saving keeps working and the format classes stay consistent with one another.

Today the class extends MppProjectWriter and overrides a set of factory hooks that each return a FilterWriterBase: createResourcesWriter, createAssignmentsWriter, createTasksWriter, createTaskLinksWriter, createViewDataWriter, createExtensionsWriter, createCustomFieldsWriter and createGroupsWriter. Three hooks branch on getProject().getFileInfo().getProjectApplicationInfo(). Two of them check for 4 and one checks for 5. Three hooks reach into the root storage by id and cast the result with TypeUtil.as to AttributeCollection. It also overrides loadStorages, which sets a primary and a secondary storage from getDocumentStorage().findAttribute before calling super. It overrides writeViewDataBody and writeExtendedAttributes, which each call addWriter with one extra writer.

The sibling readers are moving from ProjectLoader to MPPReader. They now share initQueries, getRootDirectory, and setPrimaryPropsDirectory and setSecondaryPropsDirectory, which take a StorageEntry found with findChild. This class still speaks the old vocabulary, so I am re-basing it on ProjectSaveWriter and overriding that class's hooks. Those are createFilterTable, createGroupTable, createResourceTable, createTaskTable, createCalendarTable, createExtendedTable, createBaseCalendarTable, createViewDataTable, createViewTable and createAssignmentTable, plus initQueries, writeViewFilters and writeViews. Most return RowTableWriter. createViewDataTable returns BaseViewWriter and createAssignmentTable returns VbaProjectEncryptor. How some hook names line up with the writers they return is unclear; for example, createFilterTable picks between assignment-oriented writers. I am following what the base expects rather than renaming things to look tidier. Whether each hook is wired to the right writer still needs a look against ProjectSaveWriter itself.

I am keeping the branching exactly where it is. The filter and base-calendar tables still switch on application info equal to 4, and the resource table still switches on 5, with the same else fallbacks. Only the writer types and the directory accessors change: getAssignmentDirectory, getCalendarDirectory, getResourceDirectory, getTaskDirectory, getTableDirectory, getLinkDirectory, getViewDirectory, getGroupDirectory, getFilterDirectory and getOutlineCodeDirectory. The task table stops doing a TypeUtil.as cast on a root lookup and uses getTaskDirectory().findStorage(taskEntryName) instead. That is why the TypeUtil import goes. I could have kept the cast-based lookups through a compatibility accessor, but that would leave this class as the only one not using the directory API.

createAssignmentTable has no writer for this format, so it throws InvalidOperationException with a decoded message, and that exception's import replaces TypeUtil. A silent null could fail much later in the save pipeline, so an explicit failure is easier to trace. I need to confirm that the base does not call this hook on a normal save path for this class. The message bytes I leave as they are.

initQueries takes over from loadStorages. It sets the primary and secondary props directories from getRootDirectory().findChild, casting to StorageEntry, then calls super.initQueries(). The ordering matters because the base probably reads those directories during its own setup. If findChild returns something that is not a StorageEntry, the cast throws. A missing child would probably leave null, the same risk the old findAttribute cast carried. writeViewFilters and writeViews use writeTable in place of addWriter, adding a DefaultTableView on the filter directory and an OutlineCodeWriter on the outline-code directory.

Tests should check several things. With application info 4, the filter and base-calendar hooks return ProjectMarkerView and TaskGuidWriter, and other values give ResourceAssignmentWriter2 and TaskDataWriter. With 5, the resource hook yields DefaultTaskLayout, and otherwise PrimaveraResourceWriter. createAssignmentTable throws InvalidOperationException. initQueries populates both props directories before the base runs. A full save of a sample project through this writer should also complete. Other subclasses of the old writer probably need the same move, and that is worth checking.